On the document detail screen, the attachment button sometimes shows the wrong label, "查看" (view) or "下载" (download). It seems to match whichever row the view was first built for, not the attachment now shown. Each attachment row should show the label that fits its own file.

In getView, the attachment label is worked out only inside the branch that inflates a new cell and looks up titleLabel, detailLabel and downloadButton. There I take index = position - docInfoJsonArray.length() - 2 and read fileName from attachJsonArray. I then set "查看" if FileUtils finds the file under mmoa/, else "下载". For rows that are not attachments, getJSONObject throws, the exception is swallowed and the text is left alone. Because this runs only when a view is inflated, a recycled convertView keeps the label from its first row. The click listener already reads the row and file state at click time for this reason; the label needs the same per-position handling.

So I'll take the block out of the inflation branch. I'll probably set the label in the part of getView that runs on every call. An index bounds check may be cleaner than counting on the exception. A test should scroll so one view is reused between an attachment whose file exists and one whose file does not, and check that the label follows the row shown. It should also check that non-attachment rows don't crash.